The activity list shows wrong details for a "View" activity whose record has been deleted. It opens with the title, and possibly the attachment icon, of whatever record was viewed before. In a fresh app process it can go wrong another way, because no earlier values exist. A deleted record's view should open with empty details and no attachment icon. Note and email popups should also never carry over data from an earlier one. Separately, the record search's employee and department suggestions must only offer the logged-in employer's own people and departments, not another employer's.

The fetchers in mathod_of_activitylist (fun_view_activity, fun_activity_notes, fun_activity_view) fill static fields only when the parser meets the matching elements. When the service returns nothing for a deleted record, those statics keep the last record's values, so the popup shows the previous title. The attachment count likewise keeps its old value and the icon stays visible. In a fresh process activity_view_createdby and its siblings start as null rather than empty, which probably matters where the screen reads them. fun_activitylist has a related gap: activity_count and activity_total are zeroed only after open succeeds, and activity_message is never cleared. A failed or empty fetch can therefore leave an old count or message behind, for example after pressing Clear on an employer with no activities.

I could clear fields in the activity_list screen before each call. But every caller would need to remember that, and the fetch methods own these statics. So each method resets its own fields at the top, before the try, so that a thrown open also leaves them empty. The view fields become "", the attachment count becomes "0" so imageView2 goes invisible, and the note and email fields become "". The list counters and message are reset alongside them. The search-suggestion scoping is a separate problem. Where the employee and department suggestions are built, and how they are filtered by employer, still needs a look.

The RecordsTest extension continues after the Paracetamol record has been deleted and sets activity_view_createdby to null to mimic a new process. It then checks that the View row still appears, that its popup title is empty, and that the icon is invisible. After that it opens Amoxicillin and then Paracetamol again, so the test pins down that the empty details are not stale from the previous view. In the search screen, typing "Irw" and "Kit" must not offer Ivy Irwin or Kitchen in emp_popup. The department text is cleared again before the existing employee checks.